Constructing AdDependencyGraph should only wire dependencies and never resolve any of them. The settings graph should receive the thread-pool factory as a provider it resolves when first used, not as a plain value. Later, the ad loader should be built exactly once.

Today the settings graph is built by passing `this.threadPoolFactory` into `GraphFactory` with whatever static type the field has. `GraphFactory` probably either picks a different constructor overload for it or treats it as a finished value, not as something to resolve on demand. That is a problem for the rest of the graph, which is built around lazy `ScopedProvider` sources. `CommandProvider`, for example, now unwraps a `ScopedProvider` source only when `getCommand()` runs. I could call `get()` on the factory right here. That would resolve it during construction, which is exactly what should not happen. Instead I type the argument as `ScopedProvider`, so the factory is handed over lazily, and the memoized `settingsGraph` stays the single instance that `settingsGraphReport` reads later.

The cast assumes `threadPoolFactory` really holds a `ScopedProvider` at runtime. I need to check where that field is assigned, or construction will throw a `ClassCastException`. A test should pin down three things. No stub is read while the graph is constructed (the get counter stays at zero). Calling `adLoader.get()` twice returns the same instance. The loader carries the context holder that was passed in.